BookDownloadTask wraps its background work in an illustration timer that has nothing to do with downloading. That is the wrong tool here. What the download needs is to keep the device awake only while the work runs, and to let go on success, error, cancellation or exception. The task also imports BookInfo from the old book package and should use the shared info-package class that the rest of the service now uses.

Today doInBackground creates a BunkoIllustTimerHandler from getContext(), starts it before the try, and stops it in the finally block, after closeBookIfOpen runs for a cancelled task. The start-before-try and stop-in-finally pattern is sound. Only the resource is wrong: a timer tied to illustration display does not keep a long download from being interrupted by the device sleeping. I'll replace it with a wake-lock helper from app.db.util, acquired at the same place and released in the same finally. That keeps the guarantee the comment states, that it is held only for the background work and freed on every exit path. A lock scattered across callers would risk leaks on exceptions.

The cast of objs[0] to BookInfo has to pick up the new info-package type. DownloadResult, DownloadManager and the other download classes switch to it too, so the request stored here matches what the manager hands over. The helper probably needs to handle a release call whose acquire did not succeed. A test should check that the lock is released after a normal return, after an exception thrown inside the try, and after cancellation.